The invoice loader's comments describe transaction and cleanup order using names such as c(), q(), l() and n(). Nothing in the code is called by those names: it calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). A reader has to guess which comment name means which call. Some local names are also vague, such as dbTx and a cursor called c. The comments should name the calls the code actually makes, and locals should say what they hold, so the guarantees about ending transactions and releasing queries can be checked by reading. Behaviour must not change.

Today InvoiceWithItemsLoader switches on a mode. Case 2 opens a transaction on dao.database before its try. It runs the query, fills the item, category and image maps, and maps only the first row into an InvoiceWithItemsCategoryImages, or null when there are no rows. It then marks the transaction successful and returns. An inner finally closes the cursor and calls release() on the query. An outer finally calls endTransaction(). Case 3 follows the same structure but maps only the invoice columns into an Invoice. Case 4 uses no transaction and reads column 0 of the first row as a boolean.

The logic is sound, but the comments that explain it are not. They refer to c(), q(), l() and n(), and none of those appear in the code. I can work out the mapping from where each comment sits: c() is beginTransaction(), q() is setTransactionSuccessful(), l() is endTransaction(), and n() is query.release(). Still, every reader has to redo that guesswork, and these comments carry the important claims. Those claims are that endTransaction() runs even when the query or a loader throws, that an exception during mapping skips setTransactionSuccessful(), and that the cursor is closed before the transaction ends. A wrong guess there misleads anyone checking whether a failed read could commit. The same short names appear in the constructor's Javadoc and in the note on case 4, so I fix all of them, not just the ones in case 2.

I am also renaming locals where the name fights the meaning. In case 2 the result variable is called images, although it holds the whole invoice-with-items object and the image list is only one part of it. I rename it to result. In case 3 I rename dbTx to db and c to cursor, which matches case 2 and the cursor naming used in sibling DAO callables. One could argue for only fixing comments and leaving names alone. But a comment saying "the cursor" next to a variable named c is exactly the kind of mismatch this work removes. Renaming is cheap and stays local.

Reusing db and cursor in case 3 after case 2 already declares them is fine, because each case body sits in its own braces, so the scopes do not collide. I still need to confirm that no case falls through into another and that case 3's cursor is assigned before its inner try in every path. It is assigned inside the outer try just before the inner one, so the inner finally can always close it. Nothing about ordering changes. setTransactionSuccessful() still comes only after the result is built, and the two finally blocks still nest the same way.

Other classes have the same problem, and some of them are probably being tidied in the same pass. These include the batch writer's comment about q() and l(), and the category query's cursor variable. I leave their content to their own edits. Any other DAO callables whose comments use the same short names probably need a look too.

Since behaviour is meant to stay identical, tests should pin down the contract the comments describe rather than the renaming itself. In case 2, if a loader throws, endTransaction() must still run, setTransactionSuccessful() must not, and the cursor must be closed and the query released. An empty cursor must return null while still marking the transaction successful. Case 3 must likewise return null on no rows and map NULL text columns to null. Case 4 must return true for any non-zero value, false for 0, and null for an empty result or a NULL value.